Each BuzzAdBenefit DI factory's create() does not build a factory of its own type. It returns an INSTANCE borrowed from an unrelated holder class in the feed package. Each create() should give back a factory of its own class, so the DI layer stops relying on those holders.

Right now BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory.create() returns PermissionFactoryHolder.INSTANCE from the feed package, and its comment claims create never builds a factory. The rest of the family does the same thing through its own holder: Gson, Core, Banner, CoviAgent, FeedNavigator, LoadAdId and Theme. The overlay-config factory even returns feed.EventStatus.INSTANCE, and a class with that name probably isn't a factory at all. This couples the DI classes to the feed package for no reason. Any holder whose INSTANCE is of the wrong type breaks the declared return type. The theme factory also implements factory.DaggerFactory where it should implement dagger.internal.Factory.

These factories hold no fields, so building a fresh one per create() costs nothing and removes the dependency. Fixing the one holder reference instead would leave the others in place. I'll change create() to call new on its own class and drop the feed imports, throughout the family. The stale comment saying no factory is built also has to go or be rewritten. After that I need to check whether anything else still uses those holder classes. A test should pin down that each create() returns a non-null instance of exactly its own class, and that get() still delegates to the static provide method.